The support repository still calls the old generic API method names for creating an issue, listing categories and listing issues. The API interface now uses support-specific names: createSupportIssue, getSupportCategories and getSupportIssues. The repository needs to use them so it compiles and keeps creating and fetching support tickets as before, with no change in behaviour.

Today SupportRepository calls getApi().createIssue(...) with execute and a callback, and passes getApi().getCategories() and getApi().getIssues() to enqueueCallWithRefresh. The API interface is being renamed across the project to say which domain each endpoint belongs to. I can see that in the other repositories: getRoomInfo becomes getLocationDetails, getResults becomes getStudyResults, and addDevice becomes updateCurrentDevice. For support, the generic names become createSupportIssue, getSupportCategories and getSupportIssues. After that rename, the old calls here no longer resolve.

I only swap the method names. The arguments stay the same: title, description, categoryId, fileImageVideo, and the fromButton refresh flag. The call paths stay the same too: execute with notifyCallback for creating an issue, and enqueueCallWithRefresh for the two lists. I'm not adding a wrapper or alias, because the whole interface is moving to the new names together. I should probably still check other callers of these API methods. A test should confirm that getCategories and getIssues still emit through the refresh path, and that createIssue still reports its result only through the callback, with no loading state.